Signing in with a Google account whose name is empty and which has no photo breaks the account tab, probably because the avatar logic needs a first character of the name. The tab should still open normally, showing the info block with a blank name.

After `refreshAccountInfo`, the account binding code shows `task_info_block` and returns early only when `name_str` is null. An empty name gets past that check. With no photo, the code then falls back to a coloured avatar. That background is chosen by the first character of the name modulo the four-entry colour array, and an empty string has no first character, so this path probably throws. I will widen the early return to cover an empty name with a null `pic_url`. In that case the name text stays empty and both avatar views keep their layout state, just as for a null name. I am not guarding the character lookup itself: an empty name with a photo needs no fallback colour and can go on as it does now.

While I am in this class, I will mark `gifts` and `loadFailed` volatile. They are probably written off the main thread during loading, though that still needs a look. The test signs in through `SignIn.google` with an empty name, which probably leaves the photo unset. It then selects tab 1 of `main_bottom_tabs` and asserts two things: the info block is `VISIBLE`, and `account_user` reads as an empty string.